SignInAccountStore leans on helpers whose names say nothing about their purpose: a JsonUtil class used only for a null check, and an unclear GoogleSignInAccount.t0 for parsing stored JSON. It should use the Play Services library's own precondition and account-parsing entry points, so the store is readable and tracks the library's real API.

Today getInstance rejects a null context through JsonUtil.checkNotNull before taking sLock, which is odd because JsonUtil has nothing to do with JSON at that point. The stored account is rebuilt from its JSON string with GoogleSignInAccount.t0, a name that tells a reader nothing. The behaviour I want to keep is plain: a null context fails before the lock is taken, and a JSONException while parsing is swallowed so the caller gets the same null as when nothing is stored. I'm switching to Preconditions.checkNotNull from the common internal package and to GoogleSignInAccount.zaa, the library's parsing entry point, rather than keeping a local wrapper around them.

The e.JsonUtil import goes away here. Other callers of JsonUtil or t0 probably need the same switch and still need a check. Tests should cover three cases: a null context throws, malformed JSON gives null, and a valid stored account comes back intact.